ConsentManager's null checks currently call y5.m_2.f and y5.m_2.c, and several other classes do the same. Those names say nothing about what the calls do, so anyone reading the consent flow has to look elsewhere to learn that they are just parameter and value null assertions. The wanted outcome is that ConsentManager, like the other app and library classes that use these helpers, calls the standard Kotlin runtime null-check functions under their readable names. The checks and the messages they carry should not change.

ConsentManager's static callbacks are onFormLoaded, onFormLoadFailed, onConsentInfoUpdated and onConsentUpdateFailed. Each one opens by asserting that its captured parameters are non-null through y5.m_2.f, passing labels such as "$onFormReceived" and "$activity". showConsentForm asserts "activity" in the same way. Inside onConsentInfoUpdated, y5.m_2.c guards consentInformation before it is handed to requestForm. The helper class name and its one-letter method names are unclear, and that is the entire problem. Judging from how the calls are used, f checks a parameter with a name, c checks a bare value, and e, used in other classes, checks an expression result with a text label.

I am mapping each call onto kotlin.jvm.internal.Intrinsics one to one. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so any message a failed check produces keeps its wording. I considered replacing the calls with Objects.requireNonNull or with hand-written if/throw blocks. I am not doing that, because it could alter which exception is thrown and what its message says, and the runtime Intrinsics class is evidently what these helpers correspond to. The x5.l_2 callback type and its b method remain as they are in this class. Renaming them is a separate step, even though other files are already moving x5.a_2 to Function0.

The control flow does not change. When consentInformation.b() is false, onFormReceived still gets null. Both failure callbacks still pass null and drop the error. This holds whether or not every other caller of y5.m_2 is migrated together, and those callers include TextViewKt, LooLooApplication, ExpandedControlsActivity and the l5 classes. Once that is done, I should probably check whether anything still imports y5.m_2. A test should confirm that passing null for onFormReceived or activity still throws with the same label, and that each consent callback still delivers a Pair or null exactly as it did before.